The music page loads songs at launcher start without ever asking for audio-read permission, so on a fresh install the list stays empty until the user seeks. The launcher should ask for the permission at start. The widgets-page tests must keep starting the launcher in a clean, permission-held state.

WidgetsPageTest builds a Launcher in its @Before and then sets weather settings to check the dial and themed shapes. Nothing in it touches the music page. Once MusicViewHost.loadSongs checks the audio-read permission and calls ActivityCompat.requestPermissions with code 23 when it is missing, every launcher start in these tests would leave a pending permission request on the activity. Robolectric grants nothing by default. That request is noise for tests that are about widgets, and it probably changes what the activity records during setup. So I grant READ_MEDIA_AUDIO on the application's shadow before buildActivity, the same way HomePageTest's start does. The grant has to come first, because the check runs while the launcher is being set up.

I grant only READ_MEDIA_AUDIO, which is the permission loadSongs picks from TIRAMISU on. If these tests ran below API 33, READ_EXTERNAL_STORAGE would be checked instead, so the configured Robolectric SDK still needs a look. Asserting on the request here would be the wrong place; MusicPageTest already pins down that starting asks with code 23 for READ_MEDIA_AUDIO. The widget tests themselves should pass unchanged.